Across the Android plugin code there is a lot of noise from two habits. One is copying method parameters into final locals only so an anonymous Runnable or listener can use them. The other is assigning a computed value to a local and then returning that local on the next line. This clutter makes the code harder to read and raises static-analysis warnings. Sometimes it adds odd names such as "fSucess" or "sisze". I want these spots simplified so they read directly. Behaviour, log output, and return values must stay exactly the same.

Today several methods in UnityChatPlugin copy a parameter into a final local before posting work with runOnUiThread. sendChatMessageReply copies success into fSucess. showChatView copies channelType and sessionId into fchType and fmyId. getSkuDetailPrice copies skuStrList into finalSkuStrList. Inside each Runnable, the copy is what gets used. The comment in sendChatMessageReply says this is so the anonymous Runnable can capture the value. That was needed before Java 8, but not since. Parameters that are never reassigned are effectively final and can be captured directly. In showChatView the parameters are already declared final, so the extra locals add nothing at all.

The fix is to delete the copies and use the parameters by name. Before doing that I check that none of these parameters is assigned anywhere in its method, because otherwise it would stop being effectively final and the code would not compile. In showChatView, the Runnable reassigns ch and currentSessionId, which are its own locals, not channelType or sessionId. So initialising them from the parameters keeps the "ch == -1" re-entry path working as before. Neither skuStrList nor success is written after entry either. I could instead add explicit final modifiers to the signatures, but that changes signatures for no gain. Using the effectively-final parameters is the smallest change.

The second pattern is a temporary that is returned right away. This affects the memory total sum, the obb path built from firstPath and obbFileName, HttpTask's get, CrashHandler's stack-trace string, ChatMessageCoord.getText, Platform's free-space figure, and Utility.inflateView. Folding the expression into the return changes nothing about evaluation order or type. The memory sum stays a long expression and the MB division keeps its order. The existing comments about what the memory total means and the "in MB" note must stay next to the expression. IabHelper.queryDetails has the same final-copy pattern for itemType, which is used both in the loop and inside the ProductDetailsResponseListener. It gets the same treatment.

This only works if the build targets Java 8 or later. If the source level were lower, capturing a non-final parameter would fail to compile. That needs a quick look in the build configuration, and the Gradle setup for a project using BillingClient probably already targets a newer level. Also, sendChatMessageReply's success parameter is not declared final, so I rely on effective finality there.

No test should observe a difference. The useful checks are that everything compiles at the project's source level and that the behaviour matches the old code. sendChatMessageReply should still forward the same flag and parsed message on the UI thread. showChatView should still log the channel type and still resolve a -1 channel from chatDialog. getSkuDetailPrice should still split on ";" and ":". The obb file name should still be assembled identically.